The browser's tab manager tracks whether the home page is showing with a field called `browsingMode` and a setter called `setBrowsingMode(boolean banhome)`. The names say the opposite of what they mean: `true` means the home page is visible, not that the user is browsing. This inverted naming makes the back handling, the forward button, the more menu and the tests hard to read, and it invites mistakes when someone passes the wrong boolean. The state and its setter should be named for what they actually represent, the home screen, so every caller reads correctly.

Right now `WebViewManager` keeps a public `browsingMode` flag that starts out `true`. `setBrowsingMode(banhome)` writes that flag and copies the value into the current tab's `isHome`. When the value is true it also sets `canGoForward` from the tab's state, and in every case it pushes the value into `homeVisible`. So "browsing mode on" really means "home is visible". Callers show the confusion. `goBack` returns false when `browsingMode` is set and otherwise switches it on. `loadUrl` switches it off. `setCurrentTab` passes the tab's own `isHome` straight through. `MainClickListener` needs a comment saying that `true` shows home. The parameter name `banhome` is unclear and fits neither reading.

The fix is a pure rename. The flag becomes `isHome`, which matches `TabHolder.isHome`, the value it already mirrors. The setter becomes `setHomeMode(boolean isHome)`. I considered flipping the meaning so that `browsingMode` really meant browsing. That would invert every call site and every test assertion and could bring in logic bugs. Renaming keeps each boolean exactly as it is. Inside the setter the parameter shadows the field, so the assignment has to go through `this.isHome`. The rest of the setter can use the parameter name without qualification.

Other code reads or calls these names and has to follow. `MainActivity.onBackPressed` checks the flag and calls the setter, and its comment should now say "home mode" and describe the back dispatcher rather than `x.b()`. `MainClickListener` uses both names in the forward, home and more-menu cases. `SelectTabIndexAction` calls the setter. The comment in the add-tab path refers to the tab's `isHomeTab`, which should read `isHome`. Because the field is public, I should search the project for any other reader of `browsingMode`.

No behaviour changes, so the existing tests in `BrowserMainTest`, `BrowserTabsTest` and `BrowserMoreMenuTest` only need their field references renamed, with the same true/false expectations. Those tests already pin down the important points. A new tab lands on home. Selecting a tab restores its stored mode. Back moves out of a page and then to home before the activity finishes. Forward leaves home only when the tab has a URL.